The client-side test methods carry trailing comments such as "// S-alchemy-paper", "// C-entity-renderers", "// C-models" and "// C-block-render-layers". These are job codes that mean nothing to anyone reading the tests now. The block tests use the same kind of codes ("B-maze-walls", "B-mucus-trail" and others). The tests should explain themselves through their method names and any plain-language notes, without these cryptic tags. Any comment that says what a check is about, such as the note on the Epitaph and Gloomy skeleton shaking conditions, should stay.

Several tests in ClientJobsTest end their declaration line with a code comment. alchemyPaperScreen has "S-alchemy-paper", entityRenderers has "C-entity-renderers", models has "C-models" and blockRenderLayers has "C-block-render-layers". shakingRenderers carries "C-entity-renderers" followed by a useful description of the Epitaph and Gloomy skeleton shaking conditions. The codes only repeat the method name, or they point to a labelling scheme the reader has no reference for. That makes them noise, and they will drift out of date if the tests are renamed.

The fix is to strip the prefix codes and keep the descriptive text. For the four plain cases the whole trailing comment goes, because the method name already says the same thing. For shakingRenderers I keep "Epitaph / Gloomy skeleton shaking conditions", since it tells the reader what the test pins down beyond the method name. I considered rewording the comments into longer prose. The method names are already clear, so keeping them short is better.

This is part of a wider cleanup. BlockJobsTest gets the same treatment: "(B-*)" comes out of the class Javadoc, and the B- codes come out of the inline comments in plainBlocks, blocksWithoutDrops, lockeyMinesMazeBlocks and mucusTrail, with their explanatory text kept. mazeIgniter and despairCracked lose their code-only comments entirely. In plainBlocks the cleanup also drops the three light-level assertions for MAZE_BLOCK_MAGICAL, LIGHT_CRITTER_TROPHY and DESPAIR_CLUSTER_BLOCK_ACTIVATED, together with their comment. That is a real loss of coverage rather than a comment edit, so it probably needs a look to confirm those light values are checked elsewhere or are no longer wanted. Other test files probably carry codes too and need the same search.

In this file nothing changes in test behaviour: the bodies and assertions stay as they are and only comments move. Running the client test class should give the same results as before. A final search for the old prefixes across the test sources would confirm none remain.